The call diagnostic notification receiver never gets its call notification handler from the app's dependency graph, so broadcasts it receives can't be passed to the diagnostic monitor. The application component should supply that handler to the receiver before it handles any broadcast.

SatelliteComponent already acts as the member injector for a long list of receivers, including LockScreenReceiver and the test receiver, through interfaces such as LockScreenReceiverInjector. It implements nothing that fills in DiagnosticNotificationReceiver. I will add a small entry-point interface with one method, injectReceiver(DiagnosticNotificationReceiver). The receiver can call it once before it handles its first broadcast, which keeps it in line with how the other receivers reach the component. SatelliteComponent will implement that interface. The implementation sets receiver.callNotificationEventHandler to the DiagnosticMonitor from diagnosticMonitorProvider. I write the field directly instead of adding another m-style helper, because only one field needs filling.

The receiver itself still needs a look. It has to expose callNotificationEventHandler with a type that accepts a DiagnosticMonitor, and it has to call injectReceiver before it touches the handler. The cast on the provider's get() result deserves a check too. A test should confirm the handler is non-null and is the monitor the provider supplies once injection has run.